Long-pressing the first icon in a day's dhikr or charity row clears the whole day instead of removing just that entry, and the first entry cannot be removed on its own. Each long-press should remove only the icon pressed. Long-pressing the day label should still clear the day.

In DhikrAdapter each icon's tag is the 0-based column followed by the day key, and the day label is tagged "0" + key. The first icon's tag is therefore identical to the day's. The long-press handler probably passes that leading digit to removeDhikr, which treats "0" as "clear every entry" and any other value as a 0-based index to drop. So a long-press on the first icon wipes the day, and no position ever reaches index 0.

Instead of giving the day label a separate sentinel, I'll keep "0" for the whole day and number the icons from 1, tagging them col + 1. In Time4ReminderDB, removeDhikr and the charity removal then skip entry _position-1, and a position past the end still removes nothing. CharityAdapter needs the same shift. Only the first tag character is read back, so a row now holds nine icons, not ten, and the comments should say so. The DB test should expect 1-based removal. The UI test should add three entries, then long-press the second and then the first icon, and check that each press removes only that icon and the other entry stays.